The city menu screen no longer fits the code around it. It still uses old names for the city adapter's click and action hooks, the city managers, the location-info accessor, the edit-mode getter and the fragment's disposable container. It also leaves the menu through the old navigator instead of the home presenter. The screen should build and behave as before against the current APIs. The back arrow and a city tap should close the menu, a tap should switch to that city's page, and delete, remind, drag and edit should keep working. Until it matches, the home menu cannot ship.

Today the menu fragment wires its back arrow and city taps to `navigator?.goBack()`, and it switches pages with `navigator?.switchToTab(index)`. It registers adapter callbacks through `setOnItemClickListener` and `setCityActionListener`, and it overrides `onCityRemoved` and `onCitySelected`. It reads `cityInfo.cityCode` as a property, calls `CityManager.removeCity` directly, toggles edit mode through `getEditMode()`, and keeps location subscriptions in `disposables`. The neighbouring code has moved to a different shape. `SortCitiesRunnable` now goes through `CityManager.INSTANCE`, `CareFragment` reaches the first city through `CityManager2.instance`, and the fifteen-day ad views use `setListener`. The fragment is probably the last caller still on the old names, so it has to be brought in line.

Navigation is the part with real behaviour behind it. The fragment sits inside the home screen, and the home presenter is what should own the menu and the page pager. So I route the back arrow and the post-selection exit through `presenter()?.closeMenu()`, and I replace the tab switch with `presenter()?.selectPage(index, null)`. I could keep a navigator shim that forwards to the presenter, but that only adds a second path to the same state. Calling the presenter directly matches how the home screen is now driven. The null second argument to `selectPage` is my assumption about an optional extra, and I still need to check what that parameter means.

The rest is mostly a rename, with a few points to watch. The item click listener becomes an assigned `onItemClickListener` property, while the action listener goes through `setListener`. The overrides become `onCityDeleted` and `onRemindClicked`, with the same parameters. The bodies keep their logic: delete still opens `ChooseProvinceActivity` when the adapter is empty, and remind still tracks the pinyin and syncs the selection. `cityCode` is now a function call in both the adapter selection and `CityManager2.indexOfCity`. The edit toggle reads `isEditMode()`, and the location subscribe and cleanup all use `compositeDisposable`. I still need to confirm that `compositeDisposable` is the field `HomeBaseFragment` actually exposes, so subscriptions are still cleared when the fragment goes away.

`refreshCityList` needs care. The city list should come from `CityManager2.instance`, but I leave the selected city on `CityManager2.getSelectedCity()`, just as `indexOfCity` and `syncSelected` stay on the bare object. Mixing the two access styles is awkward. It probably works because both forms exist, but I need to check that they refer to the same data. Otherwise the highlighted city could drift from the list it is shown in.

Edge cases stay where they were. If `indexOfCity` returns null, no page is selected but the menu still closes. A tap on the entry whose name matches the decoded marker still goes to the location-permission flow, not to selection. The delete path is still wrapped in a try that only reports in debug builds. The back arrow keeps its `DebouncedClickListener`, so a double tap should not call `closeMenu` twice.

Tests should cover the following. The back arrow calls the presenter's close exactly once. Tapping a stored city sets the adapter selection and calls `selectPage` with that city's index before closing. A city with no index closes the menu without selecting a page. Deleting the last remaining city opens the province chooser. The edit button flips between the edit and complete labels and updates the adapter's mode. Finishing a locate, in both the success and failure branch, removes its disposable from `compositeDisposable`.